WeiboShare no longer builds against the reorganised share SDK: its imports point at old packages, and it overrides a one-argument share method the base controllers no longer offer. Weibo sharing should compile again and report its result to the caller's callback.

Today WeiboShare imports ShareRequest, AuthCallback, PlatformConfig and Logger from packages that the rest of the SDK has moved away from. AbsShareController now takes them from the entity and api packages and uses the shared Logger in com.yy.lib.core.log. WeiboShare also overrides share(AuthCallback) and calls super.share(callback). The base class now only has share(Activity, ShareRequest, AuthCallback), which simply calls authorize. That leaves WeiboShare's override with nothing to override, so I drop it rather than bring back the old signature.

Because sharing now goes through authorize, authorize is where the caller's callback enters. I store it in this.listener before handing off to SinaController.authorize. The answer from the Weibo app arrives later, probably in the switch further down, and it needs that listener to reach the right caller. A test should check that a share started through the base share method ends in the callback passed to it, for success, for a cancel and for a failure. Whether listener needs to be cleared once the answer arrives still needs a look.